The two share tests in ShareJobTest, webPageSharesThroughShareScreen and storyShareScreenOpensPoster, each repeat the same eight-line setup. That setup opens the 询底价 page from the My tab, finishes the page load, has the web page submit a share request and waits for the next screen. The copies differ only in one field of the share payload. Whenever the page flow or the bridge call changes, both copies have to be edited in step. I want the setup written once and shared. Each test should state only the share fields that make it different, with its assertions left exactly as they are.

Right now both tests click llAskPrice on LoginJobTest.myTab() and start the next activity. They grab the BridgeWebView and fire onPageFinished with the last loaded URL. Then they build a JSON share string with title "询底价" and url "http://m.example/price/43.html", and push it through HomeFeedJobTest.pageCalls as a "submitFromWeb" call of type "share". They settle for 1000 ms and take the next started activity as the dialog. The only difference between them is that one adds "intro" and the other adds "type": "story".

I'll pull this into a static helper that takes a JSONObject with the test-specific fields. It sets title and url on that object, sends its string form as the "data" value and returns AppHost.startNext(). Making it static and package-visible leaves room for other job tests to reach it, the way these tests already call LoginJobTest.myTab() and HomeFeedJobTest.pageCalls. I'll let the caller pass in the JSONObject and add the common keys to it. That is simpler than a varargs of key/value pairs, and it keeps each call site readable, for example new JSONObject().put("type", "story").

One detail: put overwrites existing keys. If a caller ever passes its own title or url, the helper silently replaces it. That's acceptable, because the page under test always shares the 询底价 URL, though the doc comment does not say so. Key order in the JSON changes, but the payload is parsed as JSON, so order shouldn't matter.

The behaviour under test must stay identical. The first test still asserts that the returned activity is a ShareDialogActivity and checks the QQ toast. The story test still clicks app_share_poster and expects SharePosterDialog to be started next. Nothing outside this test class needs to change. Both tests should pass unchanged after the refactor, and that is the check that matters.